The card content lambda in the chapter screen, along with its sibling page and section lambdas, holds a pager state under an unclear type, `w.h0_2`. The field, confusingly named `theme` in this class, should have the real Compose pager state type. The code would then read correctly and stay consistent wherever that state is passed between these lambdas.

Right now `CardContent` stores a field called `theme` whose type is `w.h0_2`. Its name and type tell a reader nothing. The sibling lambdas `PageItemContent`, `PageListContent` and `DiffSection` carry the same kind of value under names like `listState`, `lazyState` and `$state`, and it is threaded through them. It is really the pager's state, so I am giving it `androidx.compose.foundation.pager.PagerState` throughout. I also need to add the import in each file.

I am leaving the field name `theme` and the constructor order alone. Renaming it is tempting, but it would spread the change into every call site and every read, and a type fix is enough here. I should still check the whole project for other constructors or invocations that pass this value. Any place that uses `w.h0_2` there needs the same type, or compilation breaks. A compile of the module, plus a quick test that swipes through pages, should show the state still reaches the card content unchanged.